The product reviews screen test checks that reviews are listed and that a like is counted. It does not check photo reviews. For a product, its photo review grid should load, and tapping a photo should open that review's detail screen. This flow needs test coverage so regressions there get caught.

Today aProductsReviewsAreListedAndALikeIsCounted opens ProductReviewsActivity for product 101 with is_external_review set to false. It waits for the RecyclerView to populate, taps the likes view and waits for the count to rise by one. Nothing exercises the photo review path. I am extending this test rather than writing a new one. It already runs against product 101, so the same fixture data should probably serve both checks, and the name changes to say it now covers photo reviews too.

After the like step, I open PhotoReviewGridActivity with the same product_id. I wait until its recyclerView has at least one child. Then I tap the first child view inside the first item, because the click target is probably the image rather than the row container, which deserves a check against the item layout. The next helper should capture the launched PhotoReviewDetailActivity, and the test asserts it is not finishing. That catches a detail screen that closes straight away on missing extras. The grid and detail screens themselves may need wiring in other files.